Every call to JsonUtility.createStrongObjectFromJSON in the service classes is wrapped in an explicit downcast to the target bean type. This is noise, and the compiler flags it as a redundant cast. These casts should go from the pay and login service calls so the code reads cleanly and the warnings stop, with the same behaviour as today.

Today PayService, in both recharge paths, checks that objResult.result starts with "{", calls transformsException, and then assigns the result of JsonUtility.createStrongObjectFromJSON(ReflectionUtils.discoverType(RechargeWebJavaBean.class), ...) to objLoginReturn through a (RechargeWebJavaBean) cast. The cast can only be dropped if createStrongObjectFromJSON is generic and returns the type carried by the discovered-type argument. I still need to confirm that in JsonUtility and ReflectionUtils, including what discoverType returns. If the method returns Object, removing the cast breaks the build, and the change would have to start with that signature.

Given a generic signature, removing the cast changes nothing at runtime. Erasure still puts a checkcast at the assignment, so a type mismatch fails in the same way. LoginService has the same pattern for LoginReturn, RegisterModel and CommenHttpResult, so I'm cleaning those up together rather than leaving the code inconsistent. A successful compile is the real check. The existing service tests should keep passing unchanged.